The lottery exchange test checks the "not enough balance" path by asking for 999 draw chances. Whether that fails depends on whatever balance the stub account happens to hold, so the test does not really show where the limit is. It should instead spend exactly the account's whole balance on chances, check that the dialog, the shown count and the account all report that number, and then show that even one more chance is refused and leads to the recharge prompt.

Right now the test reads the initial draw state, opens LotteryNumActivity, waits for `rate` to be 1.0 and exchanges "1". It checks the "您获得了1次抽奖机会" dialog, the left-count text and `account.drawChances`. Then it types "999" and expects the dialog with `btn_ok` that leads to recharge. That only proves 999 is beyond the stub balance. It says nothing about whether the app rejects a request that is just one over the limit.

I want to derive the amount from `account.balance`. Before reading it, I need the app to have the same balance the server holds, or the exchange could run against a stale value. So I wait until `AppState.getInstance().balance` equals the account balance formatted with `Locale.ROOT` and "%.2f". That fixes the decimal separator and matches two-decimal text. Then I take `all = (int) account.balance`. Prizes are whole yuan and a chance costs 1 at this rate, so truncation should lose nothing. Even if a fraction is left over, it is below 1 and the second request still cannot be covered. Exchanging `all` must show "您获得了" + all + "次抽奖机会", make `leftCountText` read `all`, and set `drawChances` to `all`. Asking for "1" afterwards must then go down the recharge path.

The test needs imports of `AppState` and `Locale`. Alongside this I'm widening `balanceValue` in LotteryNumActivity from private to package-private, probably so tests can reach it. I'm also fixing two comments in LotteryDrawRunnable and LotteryHandler that name `drawStep` when the field they mean is `resultIndex`.